The same pull-to-refresh and paging check is copied across several list tests: refresh while scrolling, wait for the first page, page with one failure, then refresh offline, asserting the row count. It should live in one shared place so every list is held to it identically.

Right now the AllVideoActivity test's tab helper selects the tab, takes the grid's parent as the refresh view, and calls refreshAndScrollBeforeReply. It then waits for ten rows, calls loadMoreFailingOnce and asserts the expected rows, then calls refreshFailing and asserts again. MyVideoTest, ArticleListTest and VideoFeedTest repeat that sequence almost word for word. Only the expected count differs, and in VideoFeedTest the refresh view is found by id, not taken as the list's parent. Any change to the check would have to be made in four places.

I'll put one protected static helper in AppTestCase that takes a RecyclerView and the expected row count. It will use the adapter's item count in place of the rows helpers in AllVideoTest and MyVideoTest, which keeps it generic. Each activity helper keeps its tab selection and then delegates to it. The ten-row first page and the two assertions must stay exactly as they are. For VideoFeedTest I'm assuming the list's parent is the smartRefreshLayout it looks up today, which still needs a check.